Rotating the device while the Add Certificate dialog is open on the Edit Profile screen breaks the screen. When the system rebuilds the dialog, it cannot supply the activity and callback the dialog was created with. After a rotation or other configuration change, the certificate dialog should simply close, and the Edit Profile form underneath should survive with its entered values, such as the first name, still in place.

Today AddCertificateDialogFragment takes a non-null Activity and CertificateCallback as constructor arguments. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and this class has none. The rebuild probably fails at that point and takes the Edit Profile screen down with it. Moving everything to arguments and a result API would be the thorough fix, but the callback is an arbitrary object that cannot go in a Bundle. For a short form, closing the dialog on rebuild is acceptable. So I'll give both parameters a default of null, which lets Kotlin produce the no-arg constructor. In onViewCreated I'll return early when the shared dismissIfRebuilt(savedInstanceState) helper reports a restore, before the view model and listeners are set up. I still need to confirm that the helper exists in BaseDialogFragment and that it dismisses the dialog.

Since the fields are now nullable, the two showDatePicker calls use mActivity!!. That is fine because a rebuilt instance closes before any click. The submit path uses mCallback?.onCertificateAdded and then doClose as before, so the callback still receives the data before the dialog goes away. A comment on the constructor should say the defaults exist only for the rebuild path. The test should open Edit Profile and wait for the first name "Alex". It should then tap btnAddCertificate, recreate the activity, and assert that the "CertificatePage" fragment is gone and the first name is still "Alex".